Picking several pictures from the album can hang. If one of the chosen files does not decode, the caller's callback never fires, and it stays silent even when every picture fails. Cancelling the camera also leaves an empty, unreferenced image file in the album folder, and the gallery cursor used to list recent pictures is never closed. I want picks that include unreadable pictures to still report the ones that did decode, or an empty list if none did. A cancelled photo should leave no file behind, and no cursor should leak.

In the multi-pick path, photoCount is the number of chosen pictures, and each decoded picture goes either into existPoto (already cached by MD5) or into photos, which are saved later. updateTimestamp calls onJSONComplete only when existPoto.size() equals photoCount. savePhotoInfo probably works out its own completion against that same count. A picture that fails to decode goes into neither group, so neither side ever reaches the count and nothing reports. My fix is to decrement photoCount in the branch where the decode came back empty, which is probably the else of the bitmap check. That way both sides count only decodable pictures. If that leaves photoCount at zero, updateTimestamp still has to run so the empty list gets reported, which means widening its guard to existPoto.size() > 0 || photoCount == 0.

The decode helper wraps BitmapFactory.decodeFile in a WeakReference and then calls weak.get(). The referent can be collected before get(), which turns a good decode into a null. I'll pass the decoded bitmap straight to createBitmap. A real decode failure still throws inside the try, and the method returns null, which is the case the new branch handles. Once that is done, the WeakReference import is unused.

On cancel, imgPath points at the placeholder created for the camera, and it has no prefs entry, so I'll delete it before onCancel and finish. The recent-pictures loop needs mCursor.close() before it returns. Related fixes elsewhere, such as CompressUtil returning the path unchanged when a decode fails and the delegate invoking callbacks on missing entries, sit alongside this. Tests should check that a cancelled camera leaves the album directory empty, and that picking one cached picture plus one broken file still produces exactly one callback.